The connection interface is named Connection3. That name says nothing about what the type is, and the "3" reads like a leftover version suffix. Everyone who implements or consumes connections (TripConnection, BinaryConnection, KernelConnection, JsonConnection, ConnectionUtils) has to work with it. I want it renamed to FullConnection, a name that describes a complete, part-indexed connection, with no change in behaviour.

Today TripConnection implements SectionGroup and Connection3. Its equals returns true for the same object. It returns false for anything that is not a Connection3. When this side has a checksum, it compares its own checksum with the other object's getChecksum(). Without a checksum it falls back to Object identity. The sibling implementations use the same pattern, and ConnectionUtils takes Connection3 in getChecksum, indexOfConnection, getDepartureTime and similar helpers. The problem is only the name: "Connection3" does not say what the interface models.

I am doing a straight rename of the interface rather than adding a new interface beside the old one or keeping a deprecated alias. An alias would leave two names for the same concept, and the instanceof check and the cast in each equals would have to agree on which one to use. In this file only the import, the implements clause, and the instanceof check and cast in equals change. The checksum semantics stay identical, so hashCode needs nothing new. Every other reference across the project still needs a look so the build compiles. Existing equality tests should still pass: objects of different classes with equal checksums compare equal, and objects without a checksum fall back to identity.